When the seckill group list is rebuilt with fewer groups than before, and none of the new groups is marked selected, the today-sale screen crashes with an index-out-of-range error. It should fall back to the first group instead of keeping a stale index.

initGroupFragments clears the fragments and builds one per group. It sets currentIndex to the last group whose selected equals 1. If no group has selected == 1, currentIndex keeps whatever value it had from an earlier call, and then groups.get(activity.currentIndex) runs. On a refresh where the list shrinks, say from five groups to three with the old index at 4, that get throws. The doc comment promises the previous index is kept, but it never says what happens when that index no longer exists.

I could reset currentIndex to 0 at the top of the method. That would drop the documented behaviour of keeping the previous tab when nothing is marked selected. So I clamp after the loop: if currentIndex >= groups.size(), set it to 0, and update the comment to say so. An empty list still fails on get, but that path looks unchanged by this fix and probably needs a look on its own. A test should cover three cases. A shrunken list with no selected group gives index 0. An in-range previous index is kept. A selected group still wins.